On the ex-labour form, picking a purpose, a labour type or an experience level from the dropdown sometimes stores the wrong ID. This happens when the list has been narrowed, for example by typing part of a name: the entry that was clicked is not the one that gets saved, because the position is read against the full list and not against the entries actually shown. The saved ID should always match the name the user picked, whether or not the list was filtered.

Today the click listener handles three cases: purpose, labour type and experience level. Each one takes the clicked position `i` and reads `arrayList.get(i)` from the full captured list, casts it to FintechLoanItem and stores its id on ExLabourActivity. Position `i` counts within the adapter's current items, which may be a filtered subset. So after filtering, position 0 points at whatever happens to be first in the full list. If the full list is shorter than the position, which is unlikely but possible, the lookup can fail.

I will put one helper behind all three cases. It asks `adapterView.getItemAtPosition(i)` for the item that is really shown. If that item is already a FintechLoanItem, I use it directly. The adapters probably hold plain names, so in the other case I check whether the name at `arrayList.get(i)` equals the shown item's string. Only when the names differ, or `i` is out of range for the list, do I scan the list for the first entry whose `getName()` matches. If the view is null, the item is null, or no name matches, I fall back to the old `arrayList.get(i)`, so unfiltered behaviour stays the same.

One edge case: duplicate names resolve to the entry at position `i` when its name matches, otherwise to the first match. Comparing against `String.valueOf(getName())` keeps null names from throwing. Tests should filter a list so that its order changes, click the first visible entry, and assert that purposeId, labourTypeId and experienceLevel get that entry's id. A second test should confirm that unfiltered clicks still map by position.